Screens use different sources for the gap they leave above the bottom navigation bar. They import spacing and shared widgets from several scattered packages under inconsistent names. The job invite list should pull its bottom-bar spacing, list component, body text and top bar from the same shared theme and widget packages as the other screens, so the spacing stays consistent and a single value controls it.

The job invite screen renders a paging list whose bottom content padding is bottomBarHeight plus 24dp. The purpose is to let the last invite scroll clear of the bottom bar. bottomBarHeight comes from a top-level theme package. PagingList, BodyText and TopBar come from the components, widgets and app.chart packages. Other screens reach the same gap through names like BottomBarHeight, BottomInset, AppSpacing.l, Dimensions.bottomL and screenBottomPadding. That spread is the problem: nothing guarantees these names agree.

I point this file at the shared set instead. Spacing becomes app.theme.Dimens.bottomBarHeight. The list becomes app.paging.lazy.PagingColumn, body text becomes app.chart.BodyText, and the bar becomes app.chart.TopAppBar. I import the list and the bar under aliases, PagingList and TopBar, so the screen body keeps its existing call sites. Only the padding expression and the KDoc mention of bottomBarHeight need editing. I should still check that the aliased PagingColumn and TopAppBar accept the parameters this screen already passes, such as contentPadding and loadingState.